On the search result screen, the result list's scroll listener and the view pager's page change listener pile up whenever the list adapter or the pager adapter is set again. Each rebuild adds another listener while the earlier ones stay attached. Scroll exposure tracking and page change handling then fire several times for a single event, which inflates analytics and repeats side effects. Only one listener of each kind should be active at a time, however often the screen is refreshed.

Right now `setAdapter()` assigns `brandExhibitionAdapter` to `binding.resultList` and then calls `addOnScrollListener` with a fresh anonymous `EndlessScrollListener(7)`. The pager setup does the same with a new `ViewPager.OnPageChangeListener` after building a `TitledFragmentAdapter`. Neither path removes what it added before. These functions can probably run more than once on the same view binding, for example on a new search or a refresh. When that happens, RecyclerView and ViewPager hold every listener ever registered, and the exposure callback (`exhibitionExposure`) and the page-selection logic run once per stale copy.

I could call `clearOnScrollListeners()` and `clearOnPageChangeListeners()`, but those would also strip any listeners other code, such as the tab layout wiring, may attach to the same views. Instead I'll keep a nullable field for each listener, remove the stored one before adding the new one, and store the new one with `.also`. On the first call the field is null, so nothing is removed. A test should call each setup function twice, then scroll once or change page once, and assert that the exposure tracking and page callbacks fire exactly once. I still need to check whether the fields should be cleared when the view is destroyed, since the binding changes then.